The launcher shows the privacy hint only on the very first start. After that it never asks again, even when the privacy policy changes on the server, so users keep using the app under a policy they never saw. The launcher should ask the server whether its policy is newer than the one the user last agreed to. If it is, the hint should come back. Otherwise the app should start as it does now, and it should still start when the server gives no answer. Each normal start should also report the device's details.

Today the launcher has one branch after the start-page-only case. If `CommonEnvironment.isPrivacyHintShown()` is true it calls `startApp()` at once; if not, it shows the welcome layer. Agreeing there sets `PRIVACY_HINT_SHOWED_KEY`, runs `AppInitializer.initSdks`, removes the layer and starts the app. Nothing records which policy the user agreed to, so the app cannot tell that the server's policy has changed. The boolean answers only "has the hint ever been shown". The server can already answer the version question through `LoginViewModel`'s privacy-policy call, whose `PrivacyPolicyBean` carries the oddly spelled `new_verison` flag. I am adding `version` to that bean so the launcher can learn the current version number.

I will store the agreed version as a string preference, `TTFM:PRIVACY_POLICY_VERSION`, next to the start-page flag. On every full launch I send that stored value through `agreePrivacyPolicy` and observe `getPrivacyPolicy()`. I could drop the boolean and key everything on the version string, but the boolean also gates SDK start-up elsewhere. Keeping it means an existing user who already agreed does not look like a first-time user. I keep both: the boolean still means "SDKs may run", and the version means "which text was agreed to".

The flow then splits on whether the user agreed before. On a first start the layer appears at once, as it does now, so the user is not kept waiting on the network. The response only fills in `privacyVersion`, which is saved when the user taps agree. For a user who agreed before, the launcher waits for the answer. When `new_verison == 1` it shows the layer again, and otherwise it calls `startApp()`. To keep a failed request from leaving the user stuck on the splash screen, I also observe the repository's `errorLiveData` in that case and start the app from there. The agree handler always writes the version. It sets the boolean and initialises the SDKs only when the boolean is still false, because after an earlier agreement the SDKs have already started with the app. Running them again would initialise them twice.

There are edge cases. The welcome layer and the start page must not both run. A success and an error could both reach `startApp()`, so I still need to check whether the existing `leaving` flag protects against a second call. The version is stored as `version?.toString() ?: ""`, so a missing body stores an empty string and the server then treats the device as having no agreement. The start-page-only path returns before any of this runs, so returning from the background never triggers the check.

`startApp()` also gains the device report. It calls `UpgradeRepository().reportDeviceInfo` with the OS version, brand, model, the screen as width*height, and the device token. It runs on `Schedulers.io()`, and both callbacks are empty, so a failed report never blocks or crashes the launch. Because it sits in `startApp()`, it also runs after agreeing, which matches the updated class comment.

A test should pin down the following. On a first start the hint appears without waiting, and agreeing stores the server's version and starts the SDKs once. For an agreed user, `new_verison == 1` brings the hint back, and agreeing stores the new version without starting the SDKs again. `new_verison == 0` goes straight on, and so does a failed request. The device report should reach the server after the app starts. A Robolectric test against a local server fits this, because it can return each policy answer and record what was posted.